After the SMS code is verified, the switch to the password reset screen can crash instead of opening it. This screen is removed from the back stack first, and the code that then pushes the reset screen can no longer reach the activity. The reset screen should open reliably, and back from it should still skip the SMS step.

In the success path of VerifySmsFragment, the code raises BaseFragment.isPoppingBackStack and calls getActivity().getSupportFragmentManager().popBackStackImmediate() inside a try/catch. It then calls getActivity().getSupportFragmentManager() a second time to begin the replace transaction for resetFragment. popBackStackImmediate runs synchronously and removes this fragment, so by the second call the fragment is probably detached and getActivity() returns null. The transaction then throws a NullPointerException outside the try block, and the reset screen never appears.

I'll look up the FragmentManager once, before raising the flag and popping, and use that same reference for both the pop and the replace. The manager belongs to the activity, not to this fragment, so it is still valid after the fragment is gone. Holding the activity instead would also work, but only the manager is needed. This does not cover the case where getActivity() is already null when the callback fires; that still needs a separate look. The flag handling, the custom animations and commitAllowingStateLoss stay as they are. A test should check that after successful verification the reset fragment replaces android.R.id.content without a crash, and that pressing back from it does not return to the SMS screen.